The login screen overwrites the shared QR-dialog scale factors (scaleX/scaleY) even though the comment says ExchangeActivity already sets them. Login should stop changing these values so they keep a single owner and login has no side effect on them.

Right now the login setup computes xZoom and yZoom against a 1920x1080 reference. It then also writes GameConfig.scaleX and GameConfig.scaleY against a 1280x720 reference, and its comment says ExchangeActivity sets them the same way. Two places writing the same global make it hard to tell which value is in effect. Login has no reason to touch a factor that only the QR dialog reads. So I'm dropping those two assignments and their comment, and leaving the xZoom/yZoom calculation and the logging as they are. I'm not adding a guard or a shared helper, because the simplest fix is to give the value a single writer.

The risk is an edge case. If any path shows the QR dialog before ExchangeActivity has run, scaleX and scaleY would still hold their defaults. I still need to check GameConfig's initial values and every caller of the dialog. A test should confirm that entering login leaves scaleX and scaleY unchanged, and that the QR dialog is still sized correctly when opened through its normal flow.